Image loading in the medical services list goes through an image-loader entry point with unclear, meaningless names. The call should be expressed through Glide's standard, readable API, matching the other adapters being cleaned up. That way maintainers can tell what is loaded and where it goes.

Right now HealthServicesAdapter imports com.bumptech.glide.e_2. In the bind method it calls e_2.b(this.context).a(imageUrl).a(imageView), but only when getImageUrl() is non-null. Nobody reading it can tell that this means "with context, load URL, into view". The same pattern shows up in the chat, consultation trace, image grid and no-answer adapters. NoAnswerAdapter already imports Glide but still calls .b/.a, so the cleanup there is purely the method names.

I'll import com.bumptech.glide.Glide, drop the e_2 import, and write Glide.with(context).load(url).into(imageView). I'm not adding a placeholder or transformation here. This call never had them, so the behaviour should stay the same and only the naming changes.

The null guard stays as is. An empty string still goes to the loader, unlike in some of the sibling adapters. A recycled holder with a null URL keeps its old image, and that also stays unchanged.

The other files that still reference e_2 need a look so that the import can go away everywhere. The check is that the project compiles against the real Glide artifact and that a bound non-null URL loads into imageView.